The paged pull-to-refresh list fragment still imports the event bus classes from an `eventbus` package and takes `Subscribe` from a `subscriber` package. Other screens post through the shared `event` bus. This fragment should use that bus and the standard greenrobot `Subscribe`, so its handlers receive app-wide events.

Right now this list fragment brings in `EventBus` and `EventMessage` from `eventbus` and `Subscribe` from `subscriber`. It already imports greenrobot's `ThreadMode`. Code such as ErrorHandler and MainActivity now posts through `event.EventBus`. That class forwards register, unregister and post to greenrobot's default bus. For this fragment's subscriber methods to be found, they need greenrobot's own `org.greenrobot.eventbus.Subscribe` annotation. A separate annotation from another package would probably leave them invisible to the default bus, so events like UPDATE_USER_INFO would never arrive.

The fix is import-only. It repoints `EventBus`/`EventMessage` to `event` and `Subscribe` to `org.greenrobot.eventbus`. The body keeps calling the same static methods. I'm making the same edit in the base VB fragment and the load-more list fragment so every fragment shares one bus. After that, any remaining `eventbus` or `subscriber` references still need a look. A test should register this fragment, post an EventMessage through `event.EventBus`, and check that its `@Subscribe` handler runs.